Command objects can be read from the binary content stream but cannot be written back. We need to serialize a CommandObject to a DataOutputStream in the same layout its reading constructor consumes, so command records survive a round trip alongside the other content types.

Today CommandObject is built from a DataInputWrapper and reports object type 3, but it has no way to emit itself. Other content classes such as TextBox, Menu, MenuItem and ResourceObject are getting writeObjectToStream overrides, so CommandObject needs one too, or any container holding commands cannot be re-serialized. I override writeObjectToStream, call super first so the base ContentObject header (probably the id) is written, then write commandLabel as UTF, commandType and commandPriority as single bytes, and commandIcon as UTF, and finish with writeProperties. The field order has to follow the reading constructor exactly, so I still need to check that constructor's read order and its byte widths.

Edge cases: writeUTF throws on null, so a missing label or icon probably needs to be an empty string. writeByte also truncates any type or priority above a byte. A test should read a CommandObject, write it, read it back, and compare every field plus the properties.